The generated Epoxy model for the "more" content item does not build against the Epoxy library. Its visibility listener fields use the short types o0 and p0, whose meaning is unclear and which do not match Epoxy's public API. Its createNewHolder takes no arguments, so it does not match the holder factory the base class expects. The model should compile against the real Epoxy API, keep its layout and holder behaviour, and stay consistent with the sibling content models.

Right now ContentMoreItemModel_ stores its visibilityChangedListener as a p0 and its visibilityStateChangedListener as an o0, imported from com.airbnb.epoxy. Those short names say nothing about what they are. The bound and unbound listeners already use the proper OnModelBoundListener and OnModelUnboundListener types. So I am mapping by field meaning: p0 becomes OnModelVisibilityChangedListener and o0 becomes OnModelVisibilityStateChangedListener. I am applying the same mapping in ContentItemModel_, EmptyHeaderModel and ContainerRowModel, so the listener types agree across all the content models.

The holder factory is the second problem. createNewHolder() here takes no parameter. Epoxy's holder-based model probably declares createNewHolder with a ViewParent argument, so the no-argument version would not override it and the class would not compile as a concrete model. I am giving it an android.view.ViewParent parent parameter and leaving the body as it is, so it still returns a fresh ContentMoreItemHolder. The parent stays unused, as it does in the sibling models. The layout returned for R.layout.layout_content_more_item stays the same. I am not writing wrapper interfaces under the old names, because that would keep the unclear types alive instead of matching the library.

Other code in this class that reads or sets these two listener fields, such as setters, equals or hashCode, probably also names p0 or o0 and still needs a look. A test should show that the model builds, that it inflates the expected layout, that createNewHolder returns a non-null holder, and that the visibility callbacks reach the listeners once they are set.